AppVersionRepository hands its version state to callers in a different form from the other repositories, so screens and helpers cannot read all of them the same way. Its update-required, version-message and version-response states should be reachable through the same shared holder form the sibling repositories use. Its settings store and API service should also be readable from outside. The defaults must not change: no response, no message, and "not required, 0".

Right now the three public vals are typed as MutableStateFlow and point straight at the private backing flows. The underscore-private fields therefore hide nothing, and any caller can write to them. AccountRepository, UserRepository and ShipmentRepository are moving to the app.flow2 FlowHolder wrapper exposed as @JvmField fields. I want AppVersionRepository to match, so callers get one consistent shape instead of a mix of MutableStateFlow, StateFlow and wrappers. Simply retyping the vals to StateFlow is the other option the code suggests, but it would leave this class the odd one out. The file also refers to AppVersionResponse without importing it, so it probably does not compile as it stands. I'll add that import along with FlowHolder.

The constructor parameters become public vals so that other code can reach the settings store and API service. I'm renaming settingDataStore to preferences. AppModule passes its arguments by position, so that call is unaffected. Any uses of settingDataStore inside checkAppVersion and any named-argument call sites still need checking and renaming. Every consumer that currently collects from or writes to these flows has to move to the holder. A test should pin down the defaults: null response, null message, and Pair(false, 0). It should also check that what checkAppVersion publishes can be observed through the new fields.